The activity's activation report currently blocks the UI thread during startup: onCreate waits for the HTTP POST to the activation API before it carries on. That should stop, with the report sent in the background. The Robolectric launcher used for manual runs still has to work afterwards. It should let that background report finish (within a bounded wait) before it prints the loaded URL, the cookies and the splash visibility, so the request is not cut short when the process exits. The launcher's PNG screenshot option is no longer wanted and should be dropped, along with the native graphics mode it needed.

Today the launcher builds GameH5Activity, sets apiUrl from a system property and calls controller.setup(). Because onCreate blocks on futureTask.get(), the activation POST has already completed by the time setup returns, and the launcher prints its results right away. Once the activity runs the FutureTask inside its own new Thread and calls get() there, setup returns while the request may still be in flight. main then calls System.exit as soon as JUnitCore finishes, which could kill that thread before the server ever sees the request.

The tests solve the same ordering problem with a latch counted down in their own HTTP handler, because they own the server. The launcher talks to whatever apiUrl is passed in, so it has nothing to hook on that side, and the activity does not expose its thread. The least invasive option is to snapshot Thread.getAllStackTraces() after setup and join every thread whose name starts with "Thread-". That is the default name Java gives an unnamed Thread, which is what the activity creates. Each join is capped at 10000 ms, so an unrelated unnamed thread, or a stalled request, delays the run instead of hanging it. A thread started after the snapshot would be missed, but the activity starts its thread inside setup, so it is already present. The thread running the launcher's test method is probably not named "Thread-N", but that is worth a check, since joining it would simply wait out the timeout.

I am also removing the screenshot path. That means the shot property, the Bitmap/Canvas/View/FileOutputStream imports, the NATIVE GraphicsMode annotation, and the mention of shot in the class comment. On the test side, the thing to pin down is that the report arrives only after setup has returned, and that it still carries the expected fields and deviceCode.